Several test base classes each define their own toast() and waitToast() helpers over Robolectric's ShadowToast, and some also have their own reflective lookup of the app's OkHttp dispatcher. Move these into the shared AppTestBase so every test family uses one definition.

Today KeywordTestBase defines toast() as ShadowToast.getTextOfLatestToast() and waitToast(text), which waits until that text equals the latest toast. StocksTestBase carries identical copies. NewsPickTestBase and NewsTestBase repeat toast(), and PointsTestBase has its own waitToast. NewsTestBase also has a private dispatcher() that reads ServiceGenerator's "client" field by reflection. AppTestBase's runningRequests() repeats that same reflection inside. The copies can drift apart, and any new test base would have to copy them again.

I'll put toast() and waitToast() in AppTestBase. I'll also expose the reflection as a protected requests() that returns the Dispatcher, and have runningRequests() call it. In KeywordTestBase I delete both helpers and the now-unused ShadowToast import, and do the same in the other bases. PointsTestBase keeps its own toast(), which wraps the text in String.valueOf. That static method does not reach the shared waitToast, since waitToast calls AppTestBase's own toast(). Behaviour should stay the same, so the existing toast assertions are the tests.